The course package list won't load more pages. When the server says more results exist, pull-up load-more is turned off, and it is re-enabled only when there is nothing left to fetch. After any response it is also marked finished. Users should be able to page through every package.

Right now parseJson reads hasMore from the "message" object and inverts it. True calls setEnableLoadmore(false) and false calls setEnableLoadmore(true). A comment claims callers depend on that mapping, but it just looks like the branches got swapped. The result is that paging is off exactly when it is needed. On top of that, the onResponse callback always calls setLoadmoreFinished(true) after parsing, so even a correctly enabled load-more would show as exhausted after the first page.

I'll swap the branches so hasMore true enables load-more, and rewrite the misleading comment. In onResponse I'll call finishLoadmore() to stop the footer's loading state. Then I'll set setLoadmoreFinished(!hasMore), so the "no more data" state appears only on the last page. That runs after parseJson, so hasMore is current. If parsing throws, hasMore keeps its previous value, which I should still check. A test should check that the first page with hasMore true keeps load-more active, and that a final page with false disables it and marks it finished.